The post-job result handler doesn't build: when the server reports the employer is blacklisted, it shows the "联系客服 / 取消" confirm dialog with the "hope" style. It takes that style from an enum that no longer matches the Confirm dialog's constructors. I want the blacklist prompt to build and show again with the same texts, the hope icon and the contact-support action, without touching the other branches.

Today `run()` checks `addJobReturn.getAppErrCode()` against `ErrorCode.IN_BLACK_LIST`. On a match it constructs a `Confirm` with the OK text, cancel text and complaint message, plus `ConfirmStyle.hope`. It then attaches `BlacklistOkClick`. The `Confirm` dialog now has overloads taking a `DialogIcon`, either alone or followed by a title, and none taking `ConfirmStyle`, so this call no longer compiles. The fix is to import `com.altato.jiankeyoupin.DialogIcon` in place of `ConfirmStyle` and pass `DialogIcon.hope`. `DialogIcon` has a `hope` constant, so the intent carries over directly. I keep the four-string-plus-icon form rather than switching to the icon-plus-title overload, because this prompt had no title before. With a null title, `init` hides `tvTitle`. The overload resolves cleanly because a `DialogIcon` argument cannot match the `String` title variant. The `USE_NEW_PHONE` branch passes the string "提示" and keeps using the title overload, so it is unaffected.

Other callers that import `ConfirmStyle` probably need the same switch; I'll search for them. `BlacklistOkClick` presumably relies on `CustomerServiceUtils.contactService`, which still needs a look. A test should pin that the blacklist code produces a dialog with "联系客服" and "取消", no title, and that OK dismisses it and runs `BlacklistOkClick`.